The bug report screen's upload-result handler checks hard-coded numbers (200, 4400, 4401) to decide between showing success and showing an error code. These magic values duplicate the uploader's result codes and can silently drift apart from them. The screen should follow the uploader's own definitions.

Right now onUploadFinished switches on raw integers. For 200 it shows the success toast and finishes the activity. For 4400 and 4401 it shows a toast formatted as "error code: %d". Anything else drops to the default branch. Those numbers carry meaning only because the uploader reports them, so if the uploader ever renumbers a code, this screen misroutes the result without any compile error. I want the cases tied to named values on BugReportUploader: RET_CODE_SUCCESS, RET_CODE_FAILED_TO_UPLOAD and RET_CODE_FAILED_TO_NOTIFY_SERVER. Nothing else in this file needs to change.

Java only accepts compile-time constants as switch case labels, so those fields have to be static final ints with constant initializers. Their values must match what the uploader actually passes to onUploadFinished, and I still need to check that in BugReportUploader. The behaviour should stay the same: success finishes the activity, the two failure codes show their number, and the default path is untouched. A test should feed each constant into onUploadFinished and check which toast appears and whether finish runs.